When a global screen's factory provider yields no Interceptor for kinds 14, 15 or 25 to 28, ComponentRegistry quietly returns an AuthInterceptor for kind -1. The screen then misbehaves with no clue why. Fail loudly and name the missing child factory.

Today interceptor() returns the provider's value when it is an Interceptor. Otherwise it maps kind through a fixed table and builds an AuthInterceptor. For kinds 14 and 15 the table holds -1. Kinds 25 to 28 fall past the table's end, which also yields -1. So the kinds whose child factories (OnboardingInjector, rd.factory.ChildComponentFactory, app.screens.ScreenFactory) are not in the build end up with a meaningless interceptor. I don't want to extend or patch the table, because that would only invent a kind. I'll throw an IllegalStateException for those kinds, with the kind number in the message. The provider check stays first and other kinds keep the fallback untouched.

The garvavo module (variant 28) and the reviews list module (variant 21) move off this registry onto app.ui.actions2's through a small config-level factory function. Alongside that, NavigationStep now comes from app.navigation, and the serializers get an explicit KSerializer cast. A test should cover three things. First, kinds 14, 15 and 25 to 28 with a non-Interceptor value throw and name the kind. Second, an Interceptor value is still returned for those kinds. Third, kind 0 still yields AuthInterceptor(0).